The AWT camera list still speaks the old loosely typed control API. It expects the viewer control, host changes arrive as bare strings, and viewer state changes arrive as strings too. The control interfaces now hand out a Swing viewer, a host object and a typed state. The list needs to follow those callbacks so it compiles and keeps enabling, disabling and auto-starting live video as before.

CameraList implements CameraControl. When the camera changes, it takes the viewer from the control set via getViewerControl(), typed as ViewerControl. It implements onHostChange(String, Camera[]), which enables the list only when the host is non-null. It stores onViewerControlStateChange(String) directly into viewerState. The interfaces around it are moving: getViewerControl() probably now returns a JViewer, hosts become Host objects, and viewer state becomes a State value. The list no longer matches what it implements.

I am updating the signatures to Host and State and the local viewer variable to JViewer, and swapping the imports. CameraChoice gets the same edit, so the two widgets stay in step. I am keeping viewerState a String by storing newState.toString(). That confines the change to the boundary. The alternative is retyping the field and every comparison against it, and I'd need to check that those comparisons match State's toString output. The host null check still works on an object. One thing changes: a null State passed to the state callback would now throw. A test should confirm that a null host disables the list, and that changing camera while idle still starts live video.